Several variable names in the order-history details screen do not match what they hold. One field is called tip_amount, but it is filled from the delivery_charges element of the order XML. The array of bill lines handed to the list adapter is called weather_data. Names like these mislead anyone reading or changing the screen, for example someone trying to find where delivery charges come from. The names should describe the data they carry. Behaviour must not change at all: same parsing, same totals, same display.

Right now fetchOrderList reads each customer-details entry with doc.getElementsByTagName. The list for the "delivery_charges" tag is stored in tip_amount_nodelist, and its text goes into the field tip_amount. There is no tip anywhere in this flow. The element is delivery charges, and the screen already has a tv_delivery_charges TextView, so the field name hides what is going on. Separately, the code that builds the bill list puts its rows into an array named weather_data, which has nothing to do with bills. Both names are probably left over from copied code, but all I can say for sure is that they don't fit.

The fix is to rename, nothing more. tip_amount becomes delivery_charges, which matches the XML tag and the TextView name. tip_amount_nodelist becomes delivery_charges_nodelist. The ViewBill array becomes bill_lines. I thought about naming the field after the TextView's meaning, something like delivery_amount. Using the exact tag string instead keeps a one-to-one link between the XML and the code, and that is the same convention the neighbouring discount and sales_tax fields mostly follow. I'm leaving discount alone even though its tag is "discount_percent", because that name isn't misleading the way tip_amount is.

Everything else stays exactly as it is. The loop still keeps the values from the last customer-details element. The Integer.parseInt and decimal parses still sit outside any try block. The rounding of the running total is not touched. I'm not adding any validation, because that would turn a rename into a behaviour change.

What else needs checking: every reference to tip_amount inside this class, most likely where the delivery charge is shown or added into the final amount, has to move to delivery_charges. Otherwise the build breaks, or worse, a stale name survives somewhere. The field has default (package) access, so I should search the rest of the project for outside uses before renaming. The same kind of tidy-up is happening in sibling classes, such as the Order array in the order-history list and several misnamed locals in the cart and hotel-info screens, so this fits a wider naming pass.

For tests there is nothing new to pin down. The goal is to confirm nothing changed. Given a sample order XML with known delivery_charges, discount_percent, total_amount and sales_tax values plus a few products, the screen should show the same bill rows, the same computed total and the same delivery-charge text as before. A compile with no leftover tip_amount or weather_data references in this class is the main check.